The driving-licence upload form's view model does not line up with the form. Its state holders have generic names that match none of the form's fields, and they are built by calls whose purpose is unclear. Tapping the expiry field also cannot report a date: the event only carries a Unit, even though the code that fires it already has a date to send. The view model should hold the licence number, the picked expiry date and its display text, the expiry error and a loading flag, so the form can bind to them and the date picker can open on the right day.

Right now DriverViewModel exposes loadingState, errorState, titleState and dataState, all made with androidx.databinding.r_2(), plus commandSignal from p_2(). It is unclear what those factories produce. The names also say nothing about the licence form. UploadDriverLicenseCoroutine clears titleState and errorState and resets commandSignal. EmitCurrentDateCoroutine emits errorState's value, or a new Date(), into scope. But scope is a MutableSharedFlow<Unit>, so the types do not agree. The root problem is that the state was never given the shape of the form.

I'll make scope a MutableSharedFlow<Date> and keep its existing no-replay, one-slot, drop-oldest setup. I'll replace the five holders with plain androidx.databinding observables:
- ObservableField<String> for the licence number and for the expiry text.
- ObservableField<Date> for the expiry itself.
- ObservableField<Int> for the expiry error resource, where 0 means none.
- ObservableBoolean for loading.

I could keep the generic holders and only rename them, but they would stay tied to those unclear factories. Observables with @JvmField can be reached directly by the generated binding and by the coroutine bodies through get() and set().

Several other places have to follow. The coroutines switch to the new fields. The upload now sends the photo path, number and expiry instead of a licence class. The layout probably needs to be checked against the new names.

The edge cases matter for tests. Before any pick, the expiry is null, so the picker should open on the current date. Loading has to go back to false in the finally block, on failure as well as on success. On success the number and expiry should be null and one 0 should be sent on errorEvents. On failure the exception handler should be called and the form left as it was.